The birthday save warning in profile settings has no cancel or save button labels of its own. It needs "Отмена" and "Сохранить" labels in the same fixed black bold style as the account deletion dialog, so the birthday screens look consistent and theming does not tint them.

This file currently ends with InfoBirthday, which shows the prompt "Сохранить дату рождения $day $month?" in a small BrownGreyColor style. It defines no button content for the warning. The account deletion dialog and SetBirthday's select button use file-private top-level `@Composable RowScope.() -> Unit` labels with an explicit Color.Black and FontWeight.Bold. I want the same two labels here. The RowScope receiver fits a Button's content slot, so I need to import RowScope.

I could widen the deletion dialog's cancel label and reuse it. But it is private, and coupling two unrelated dialogs for one string seems wrong, so I keep a private copy in this file. I use a plain top-level val rather than a `@Composable get()` property, because the getter form builds a new lambda on every read. The val hands every caller the same instance. Setting Color.Black explicitly replaces the inherited content color and alpha. The wiring of these labels into the warning dialog's buttons still needs a look. A UI test should check that both texts render black and bold under a non-default theme.